The stamp-mall-from-user-card test enters room 777 with the user seated in chair 0 but not as the room's owner. Tapping their own chair now opens the leave dialog instead of the user card, so the test no longer reaches the card. The test should set up a room where tapping the seated chair opens the card again.

The test stubs GetUserCardV2 and GetNameplateGoodsList, then calls RoomStart.enterRoom777 with a single chair whose player has id 42, the same id as the card's player. It waits for the RoomChairsView grid gv_players to hold one child and goes on to open the card from there. The room's tap handling has probably changed: a seated non-owner who taps their own chair now gets the leave dialog, and only the owner's tap on a seated player's chair opens the card. So the current room JSON sends the test down the wrong branch.

Adding a "master" entry with id 42 to the room JSON is the smallest fix. The user stays seated in chair 0 and the existing stubs and grid lookup keep working, which is simpler than seating a second player and tapping their chair. I'll add a comment explaining why the user is the owner. The test should still pin down that the owner's tap on a seated chair shows the card, from which the stamp mall is reached.